When listening for an incoming Bluetooth connection fails, for example because the adapter is switched off or the server socket breaks, the failure is silently swallowed and the user is never told the link is lost. A failed listen should be reported as lost exactly once, the same way a failed outgoing connection is. A listen stopped through stop() should stay silent.

The listening thread calls server.accept() and passes the socket to connected(server.accept(), attempt). Its catch for IOException does nothing and carries a comment assuming the only cause is stop() closing the socket. That assumption is wrong: accept() also throws when the adapter goes off or the socket fails. In those cases the handler never hears anything and the UI probably sits waiting for a remote forever. Outgoing connections and broken links already go through lost(...), and the class comment says those are reported once and that stop() closures are not.

The simplest fix is to call lost(attempt) in that catch. I am relying on lost to compare the attempt against the current one and ignore a stale attempt, which is how stop() stays silent. I still need to check that lost really does this, and that stop() bumps the attempt before it closes the server socket. If it does not, stop() would now report a false loss. I also need to update the class comment to include listening. A test should make accept() throw with no stop() and expect exactly one lost report. A second test should call stop() during accept() and expect none.